The plot window currently draws more than the curve. When the data crosses zero it adds a light-gray zero line, and it always writes the max and min values as gray text inside the plotting area, where they can sit on top of the curve. The window should show only the scaled curve, as its description says, with the same min-to-max scaling as now.

In paint, after the guard for null or empty data, the code scans data by hand for min and max. If they are equal, it widens the range by one each way. It then computes ys and xs from the width and height inside a 10-pixel margin. Before drawing the blue polyline it draws two extras. One is a light-gray horizontal line at y equal to zero, drawn only when min is below zero and max is above it. The other is a pair of gray labels at (m, m+10) and (m, m+h), which fall inside the area the curve uses. I am dropping both extras so only the curve remains. The scaling, the equal-range widening and the polyline stay as they are.

While I am in this code, I am replacing the hand-written scan with zlib_2.min and zlib_2.max rather than keeping a private copy. I still need to confirm that they return the same values for plain arrays and how they treat NaN. The empty-array guard stays ahead of the calls. A test should render into a BufferedImage and check that no gray pixels appear for data that crosses zero. It should also check that the first and last points of a rising ramp land on the bottom and top margins, and that a constant array still draws a line in the middle.